The permission dialog's adapter setup refers to a Glide entry point, geZn, through the method Jsq, and these are not part of Glide's public API. So the dialog's image-loading wiring is unreadable and probably doesn't compile against the library. It should use Glide's standard request manager for the dialog's context instead.

Right now PermissionDialog imports com.bumptech.glide.geZn and builds its PermissionAdapter with geZn.Jsq(mContext). The adapter needs a request manager bound to the dialog's context. Glide's documented way to get one is Glide.with(context), so I'll import com.bumptech.glide.Glide and pass Glide.with(mContext) to the PermissionAdapter constructor. The comment says the adapter is created up front so setPermissionList can fill it before or after create. That ordering stays as it is.

The same unclear entry point shows up in other places: another PermissionDialog, GIFActivity, BookVideoActivity, VideoMattingActivity and TemplateUseActivity. Several of those use a different method name, AIYhEx. So I won't trust the odd method name to tell me which overload is meant. I'll resolve every call site to the standard with(...) and check each one. A compile is the main check. I'll also open the dialog and confirm the permission icons load.